The road-request screens hold the selected request category in a field whose name says nothing about what it stores. The value is the request type code sent to the presenter: 1 repair, 2 tear, 3 sos, 4 ambulance, 5 accident. Anyone reading the send logic or the presenter call has to work back to the doc comment to learn what the number means. The field should be named for what it holds, consistently across both road-request fragments, so the code reads plainly. No behaviour should change: same codes, same checks, same requests sent.

In RoadRequestsFragment a private int field starts at 0 and holds the chosen request category. Each button handler sets it before running its fixed-opacity alpha animation: repairRepairFun sets 1, repairTearFun 2, repairSosFun 3, repairAmbulanceFun 4, and repairAccidentFun 5. The send path branches on it. Codes 1 and 2 require a saved car model, and without one the user is sent to AddingCarActivity. Codes 3, 4 and 5 build and show the confirmation dialog. The confirmed path passes the value to roadRequestsPresenter.addRoadRequest along with the description, the address and the coordinates. The doc comment above the field already calls it the selected request type, but the field name, knowAnyBtnPressed, reads like a flag saying whether any button was pressed. That is the whole problem. The name suggests a boolean, while the field is really a category code.

I'm renaming it requestType. A wider cleanup such as an enum or named constants for the five codes would also fix the readability, but it would change what goes to the presenter, and the presenter probably still expects a plain int. That is more risk than a readability fix warrants. A rename is purely mechanical and keeps every comparison identical: the 1-or-2 branch, the 3-or-4-or-5 branch, and the implicit do-nothing case for 0 that the doc comment describes. The doc comment can stay as it is, because it already describes the field accurately.

The edge cases are the ones already there. A send before initComponents runs still finds 0 and matches neither branch. The ambulance and sos codes stay out of handler order, ambulance 4 and sos 3, and the existing comment in repairAmbulanceFun still warns about that. I have to be careful not to "fix" that order while renaming, because the presenter and backend probably depend on those exact values.

The other places that need the same treatment move together with this. MyRoadRequestFragment has the same field with the same meaning, so it gets the same new name, and its getRoadRequestDetails calls pass the renamed field. Its empty-list TextView, txtToDetect, becomes emptyText. The generated MyRoadRequestFragment_ViewBinding assigns and clears that field by name, so its findRequiredViewAsType line and the unbind line have to use the new name. Otherwise the build breaks, or the binding keeps a stale reference. In RoadRequestsView, the sendRoadRequest parameters are misleadingly called areas_covered and call_phone, and they become descTxt and addressTxt to match what the fragment actually passes. Parameter names are not part of the Java signature, so implementers compile unchanged. I still need to search the project for any other reference to knowAnyBtnPressed or txtToDetect, for example in other binding classes or in tests.

Because this is a rename, nothing about runtime behaviour should move. A test worth having, if none exists, checks the fragment behaviour directly. Pressing each button and then confirming should call addRoadRequest with the matching code. The repair and tear types should route to AddingCarActivity when returnCarModelData returns null. Sending with no selection should call nothing on the presenter. For MyRoadRequestFragment, each button should call getRoadRequestDetails with its code.

Beyond that, a successful compile plus one pass through the request screen is enough to confirm the binding still finds text_view_empty and the list screen still loads.